The message storage helper and the chat screens are hard to read because of misspelled and misleading names. Examples are a column constant spelled with a doubled "A" in "MAARKETNAME", an insert method called "inserMessage", and a table-creation string named as if it built a medicine table. Chat activities hold the market's id and name in fields called `idd` and `uname`. I want these renamed so the names say what they hold and what they do. Database behaviour, column names and app behaviour must stay exactly the same.

Today the helper class declares its column constants, builds the messages table in `onCreate`, and inserts rows through `inserMessage`. The constant for the market-name column is `Messages_COL_MAARKETNAME`, and its string value is "market_name". The local holding the CREATE statement is `creatMedicineTable`, though the table it builds is `Messages_TABLE`. None of this is a runtime bug. The names are only typos or leftovers, and they mislead anyone reading the schema or calling the insert method.

I'll rename the constant to `Messages_COL_MARKETNAME`, the local to `createMessagesTable`, and the method to `insertMessage`. The constant's value stays "market_name" and `DATABASE_VERSION` stays at 1. Because the SQL text and the column names are unchanged, installed databases keep working and need no upgrade step. I could keep the old method as a deprecated delegate, but it is only called inside the app, so a plain rename with all callers updated is cleaner.

The callers must move with it. `ChatActivity` calls the insert after a successful upload, and the Firebase messaging service calls it when `getMessage` returns null. I'll use the same pass for nearby naming. In both chat activities, `idd` and `uname` become `marketId` and `marketName`, and `productAdapter` becomes `messageAdapter`. In the messaging service, `sbody` becomes `status`, `change` becomes `updateFCMToken`, and `getMessageFromserver` gets a capital S. The intent extra keys "uid" and "uname" stay the same, since other code sends them.

Other uses of the old constant or method name elsewhere probably exist and still need a search. Any one missed breaks the build rather than failing quietly. A test should insert a message and read it back with `getAllMessages`, checking that market_name survives the round trip.